The lottery screen's code uses placeholder names that say nothing about what the values are. Examples are the unnamed boolean in the three HTTP error callbacks, the `arg0` parameters on the wheel animation listener, and the `temp` variable that holds the wheel's stopping sector. Anyone reading the spin-result logic has to work out what each value means. I want these renamed to descriptive names so the prize-resolution path is easy to follow, with no change in behaviour.

Today the three `onError` overrides in `LotteryActivity` take `(Throwable throwable, boolean b)`. None of them reads the boolean; each closes the dialog, passes `params.getUri()` and the throwable to `HttpUtil.onError`, and shows `AppT.DEFAULT_HTTP_ERROR`. In `wheelAnimListener`, all three callbacks name their parameter `arg0`. `onAnimationEnd` computes `(startDegree % 360) / 60` into `temp` and remaps 4 to 5, because the fifth sector pays out as the sixth reward. It then indexes `lotteryStr` with the result and submits `temp + 1` as the reward id. The Chinese comments explain this, but the variable name hides it.

This is a rename only. I'll call the boolean `isOnCallback`, which I take to be the meaning of that flag in the callback interface. The animation parameters become `animation`, and `temp` becomes `sectorIndex`, which describes the value both where the comments mention the sector number and where the reward id is derived. I'm not folding the 4→5 remap into a lookup table or a helper method. That would change structure and invite behavioural questions, and I want this change to be a pure readability pass. Java parameter names are not part of the override signature, so the renames can't break the overrides.

Every use of `temp` has to change together: the remap check, the `lotteryStr` index, and the `doSubmitLottery` argument. Missing one would be a compile error, not a silent bug. Nothing outside this class refers to these locals or parameters. There is nothing new to test. Any existing check should still see a stop at sector 4 show `lotteryStr[5]` and submit reward id 6, and the error callbacks should still close the dialog and toast.